The member statement PDF and the landscape report in ReportPdf each run their own copy of the page-break logic. Each has its own hard-coded page size, start height, line spacing and overflow threshold, and these already differ from the shared cursor that ReportPdf uses for its other reports. I want every text report to break pages and lay out lines the same way, so that a fix to pagination applies to all of them.

At the moment generateMemberStatement starts a 595×842 page. It keeps a local y that begins at 40, draws each line with its baseline at y and a left edge of 40, steps by 16, and opens a new page once y has passed 800. The landscape report in ReportPdf does the same on 842×595 pages, with a 9-point paint, a top of 30, a left edge of 20, a 14-point step and a threshold of 570. ReportPdf already has a private Pages cursor that breaks a page before a line would cross the bottom margin, but it is fixed to PAGE_WIDTH, PAGE_HEIGHT and MARGIN. I could write a second helper in PdfGenerator. I prefer to make Pages public and let the caller pass width, height and margin, with A4 portrait as the default. I also expose textPaint so the statement uses the same 10-point paint.

The layout shifts slightly. Pages draws at y plus the text size and breaks early rather than late. Its one margin is both the top and the left edge, so the landscape report's top moves from 30 to 20. PAGE_WIDTH and PAGE_HEIGHT are probably 595 and 842, but I should confirm that. Pages opens its first page lazily, so I need to check that finish() closes the open page. A test should generate a statement long enough to span pages and check three things: the page count, sequential page numbers, and that no baseline falls below the bottom margin. It should do the same for the landscape report.